The edit-profile screen reads the user's Firestore document only once. If the document changes while the screen is open, for example when the premium product moves from a monthly to a yearly plan, the screen keeps showing stale data. The profile should show the draft user's document as soon as it is created and again after every change to it. Listening must stop when the presenter is destroyed, so that no listener leaks. The Google sign-in and sign-out hooks also need clearer behaviour. A signed-in result should yield an access token, a cancelled one should fail with ApiException, and a finished sign-out should log the view out.

Right now the presenter wraps the draft user in Single.create and hands the emitter to UserRepositoryImpl.listenUser. The result goes through SingleOnErrorReturn, so any upstream failure becomes the stub user. It is then composed with CommonUtils::applySchedulers and subscribed, and the disposable is added to getDisposable(). Because the source is a Single, only the first value can reach onUserLoaded, so later snapshots of the same document never arrive. That is the stale-profile bug. When there is no draft, a SingleError carrying "Not found" is built, and the mapper turns it into the stub user.

The fix is to make the stream an Observable end to end. The source comes from Observable.create, delegating to FirestoreUserRepository.listenUser. That method takes an ObservableEmitter, pushes User.fromFirebase(snapshot) on each snapshot, and registers the snapshot listener's remove as the emitter's cancellable. The no-draft branch becomes ObservableError with a Callable from Functions.justCallable, and the error mapper becomes ObservableOnErrorReturn. I considered keeping the Single and re-subscribing whenever something changes, but that needs its own change signal and re-creates listeners. A plain Observable already models "now and after each change", and RxJava's cancellable hook ties listener removal to disposal.

Disposal is the part I most want right. The subscription is still added to getDisposable(), so onDestroy should dispose it, which triggers setCancellable and removes the Firestore registration. One edge case: ObservableOnErrorReturn emits the stub user and then completes. After a listener error the stream therefore ends rather than staying live. That matches the existing "every upstream error becomes the stub user" comment, and Timber::e still only sees errors raised after the mapper. I also need to check that CommonUtils.applySchedulers works as an Observable transformer for compose; it probably needs an overload.

The sign-in helpers get clearer names. requestAccessToken becomes handleSignInResult, and onAccessTokenReceived becomes onSignInResult, which still logs only that a token arrived, never the token itself. The success check on the sign-in status should read isSuccess() rather than the opaque f(). notifySaveCompleted is really the sign-out completion hook, so it becomes onSignOutComplete and calls view.logout() instead of onSaveCompleted. EditProfileView needs a logout method, and every caller of the old names has to be updated; that still needs a look across the project. I'll expose the lazily built GoogleSignInOptions through a public getter, so callers can build a sign-in client with the same options.

The import of UserRepositoryImpl goes away in favour of FirestoreUserRepository in the billing package. Any other users of the Single-based listenUser need checking, since the emitter type changes to ObservableEmitter.

A Robolectric test should save a draft user, create the presenter with a trampoline io scheduler, and assert that onCreate delivers the document once. It should then write a new premium productId and assert a second emission, with exactly one listener registered. After onDestroy, the listener count should be zero, and a further write should produce no new call. For sign-in, the test should check that a signed-in intent yields a non-empty token from handleSignInResult. It should also check that a bare Intent throws ApiException.